The ticket detail screen and several ticket-buying and my-page screens make a fresh Volley request queue for every network call (date checks, payment info updates, ticket counts, payment inserts, ticket lists) and never shut it down. Each queue keeps its own worker threads alive after the call finishes, so threads pile up as users move through the screens and load data repeatedly. Once a call has finished, the resources its queue was created for should be released, without changing what requests are sent or how responses are handled.

Right now each of the three network methods in MypageTicketDetailActivity (the eventDateChk call, the modPayinfo call, and setUserTicket's cntTotalTicket call) calls Volley.newRequestQueue on the application context, adds one StringRequest, and lets the local queue go out of scope. Creating a queue starts its dispatcher threads, and nothing ever calls stop on it. Every invocation therefore leaves a set of idle threads behind. The same pattern appears in TicketBuyStep5Fragment, MypageTicketListFragment and the two eventDateChk methods in TicketBuyStep1Fragment, so I'm fixing all of them together.

The structural fix would be a single shared queue held by the application. That means touching every caller and deciding where the queue lives. The smaller change keeps the per-call queue and stops it once its one request is done. I make the local queue final and register a RequestFinishedListener that calls queue.stop(). That listener fires after delivery for both success and error, so failed requests clean up too. Each queue holds exactly one request, so stopping on the first finish can't cut off anything else. It is a little odd for a queue to be stopped from inside its own finished callback, which Volley delivers on the main thread. My understanding is that stop only signals the dispatchers to quit, so it should be fine, but I'll confirm against the Volley version in use.

To test it, I'll call each method repeatedly and check that the live thread count doesn't keep growing. I also want to confirm that response and error handlers still run and update the views as before. A request that hits the error path should release its queue too.